The message dialog, and several other widgets and dialogs, pick their layouts through opaque aliases in LayoutIds2 such as LayoutIds2.e. From these names nobody can tell which layout file a view uses. Each one should refer to its layout plainly by its generated resource name, so the code is readable and the indirection can eventually go away.

Right now MessageDialog's constructor inflates `layoutOverride == 0 ? LayoutIds2.e : layoutOverride` for `dialog.setView`. It then passes the same expression to `window.setContentView`. `LayoutIds2.e` tells a reader nothing. The class already imports `com.taba.cctvpro.R`, so I can use `R.layout.message_dialog` in both places and drop the `LayoutIds2` import. I'm assuming `message_dialog` is the layout that `e` pointed at. That needs checking against wherever `LayoutIds2` is defined before I trust it. If the mapping is wrong, the dialog inflates the wrong view and `bindViews` fails to find its ids.

The override logic stays exactly as it is. A non-zero `layoutOverride` still wins, and the show-before-setContentView ordering isn't touched. The same substitution applies across the other users: `InputDialog` becomes `input_dialog`, `ButtonTouch` becomes `button_touch`, `PlayVideoWnd` becomes `play_video_wnd`, `LoadingDialog` becomes `loading_dialog`, and `ListSelectItem` becomes `list_select_item`. Each one also loses its import. A test should construct each dialog and widget and check that the expected child views resolve.